Every caller of ResourceLoader.openStream must close the stream it gets back, so each loader carries its own try/finally close block, and some of these are shaky (one calls close on a possibly null stream). Resource streams should need no closing by callers.

Today openStream hands back the raw stream from getResourceAsStream, and readBlock is built on top of openStream. That leaves SpriteTableLoader, SceneLoader, CollisionMap and MenuItem each closing a stream in a finally. SpriteTableLoader calls in.close() without a null check, so it relies on catching Throwable. I would rather have openStream read the whole resource through readBlock and wrap the bytes in a ByteArrayInputStream. That way nothing is left for the caller to close, and it costs only memory for resources that are probably small. I'll document that in a comment on openStream.

The dependency between the two methods then has to reverse. readBlock must open the resource itself with getResourceAsStream, or the two would recurse forever. A missing resource still gives null from both. Whether readBlock closes its own stream still needs a look. Once this is in place, the four loaders can drop their finally/close blocks. Tests should check that openStream yields exactly readBlock's bytes, that a missing id gives null, and that neither method recurses.